After the main screen is left with the back key and opened again, the app does not start cleanly. The destroyed screen's presenter still hears SDK registration events meant for the new screen. Separately, the permission explanation appears when permissions are already granted, the user guide gets saved only when they are missing, and the guide is looked up under a "Vendor" folder instead of "Fenvara".

In PilotingPresenter's teardown I clear mView and unregister the video feeder, but I never release mSDKRegistrationUseCase. That use case probably keeps listening for SDK registration, so a destroyed presenter can react when the next screen registers its SDK. Nulling mView alone is not enough, because the use case's own callbacks still run. The fix is to call mSDKRegistrationUseCase.onDestroy() in the presenter's teardown, next to the feeder cleanup. Whether the SDK manager itself is released on destroy probably lives elsewhere, and I still need to check that. A Robolectric test should launch the screen and wait until it has started with an SDK manager set. It should then press back, destroy the activity, assert the manager is null, and relaunch. Finally it asserts that the second screen starts with a MarisSDKManagerImpl.

While I'm here, two permission checks are inverted. checkAndShowPermissions opens the explain dialog only when all permissions are granted. The permission result handler calls saveManualInStorage only when they are not. I am flipping both checks. The user guide path points at /Vendor/Cockpit/UserGuide, but the folder should be /Fenvara/Cockpit/UserGuide.